The view-lookup helpers for the meeting screens (join, park, item and celebrity views) find their ids through the AppResources.IdRes holder instead of the Android-generated R.id constants. This keeps a second, hand-kept copy of the id table, which can drift from the layouts and keeps these helpers tied to AppResources. The helpers should look up the same ids straight from R.id and no longer depend on AppResources. Each helper must still return the same view with the same type, and the null-receiver checks and casts should behave exactly as they do now.

Each helper in JoinViewsKt comes in three forms: one taking a ViewFinder, one taking an Activity and one taking a Fragment. The Activity and Fragment forms first call Intrinsics.checkNotNullParameter with "<this>" and then cast the receiver to ViewFinder. All three forms end in findView(viewFinder, id, SomeView.class). The view type is always the same per id: is_join_text, apply_name and is_must ask for AppCompatTextView, is_join_layout for ConstraintLayout, and right_image for AppCompatImageView. Every id comes from AppResources.IdRes, and that is the only reason com.renrarel.meeting.AppResources is imported.

The problem is that indirection. AppResources.IdRes is a second place where id names live next to the generated R class. That adds a layer that has to be kept in sync with the layouts, and it makes these helpers depend on AppResources for nothing more than integers. Pointing at R.id means the ids come from the same table the layouts produce. I write R unqualified and drop the AppResources import. That only works if R resolves from this file's package without an import, so I need to confirm it compiles in each file I touch rather than take it for granted.

I could keep AppResources and make its IdRes fields point at R.id. That keeps the extra hop and the import. I could also fully qualify R everywhere, but that is noisier and not needed if R sits in the same package. The sibling helper classes make the same swap: MeetingParkViewsKt, MeetingItemViewsKt (which goes through ViewFinder4) and ActivityMeetingCelebrityViewsKt (which goes through ViewFinder2). So the substitution should be applied uniformly across all of them, not only here. The wider call sites of AppResources.IdRes across the project still need a look before anyone decides whether the holder itself can go.

Edge cases. R.id values in a library module may not be compile-time constants. That does not matter here, because they are only passed as int arguments to findView and never used as switch labels. The names is_must and apply_name appear both here and in MeetingItemViewsKt, and after the change both resolve to the same R.id entries, which is what should happen. I also have to make sure every name I reference really exists in R.id: is_join_text, is_join_layout, apply_name, right_image and is_must in this file. If AppResources.IdRes ever held a value that differed from the layout's generated id, this change would alter which view is found. I expect they are equal, but I should check rather than assume.

Nothing else in the method bodies changes. The null checks, the casts that throw ClassCastException for a receiver that does not implement the finder interface, the requested classes and the doc comments all stay as they are. The only edit is the source of the id integer and the removed import. The rest of the project may still reference AppResources, so I should not delete that class as part of this.

A test should pin down that each helper, in all three receiver forms, returns the view whose id is R.id.<name> from an inflated layout, with the expected class. For example, findIsJoinLayout should yield a ConstraintLayout and findRightImage an AppCompatImageView. It should also check that a null Activity or Fragment still fails in checkNotNullParameter naming "<this>", before the cast is reached.